When the quick splash provider picker is closed before its dealer list comes back, the late reply still runs. It calls context!! and requireView() on a dialog that is no longer attached, and the app can crash. The same risk applies to the truck service picker and to leaving Book a service or a store's booking before the booking reply arrives. Closing or leaving a screen early should never crash, and reopening a picker should still load its list.

Right now brands() builds a fresh Volley queue with Volley.newRequestQueue(context) on every call. It adds a GsonRequest for App_quick_splash_dealers.php whose success handler fills truckService and builds a TruckServiceDialogAdapter from context!!. The comment there admits it assumes the fragment is still attached. Nothing ties the request to the dialog's lifecycle. If the user closes the dialog first, the reply arrives after detach and the force-unwrap fails. Every call also leaves a queue running with its own threads that is never stopped. Guarding each handler with isAdded checks would work, but the other handlers and the other screens would each need the same guard.

I'd rather keep one lazily created queue per fragment. In onDestroyView I cancel everything on it with a RequestFilter that accepts all requests, so no reply reaches a torn-down view. In onDestroy I stop the queue so its threads end. Even though the queue is lazy, a picker that is never used still creates one when onDestroyView touches it. I'll check whether touching it in onDestroy starts a queue just to stop it, since that costs a little but does no harm. TruckServiceDialogFragment, BlankFragment and BookServiceFragment get the same treatment, and the comment on context!! changes to match. A test should close each picker before its list is answered, then reopen one and pick an entry. It should also leave both booking screens before App_service_book replies and check that navigation lands where expected without a crash.